When microphone access is denied, the recorder detects that the audio file has not grown after 3 seconds and reports a permission error. But it only flips a state flag, so the underlying recorder and the elapsed-time display are left running. The denied-permission path should fully stop recording.

Today the periodic check compares `getAudioFileSize()` against `defaultSize` once `currentTime` reaches 3000. If the file has not grown, it sets `state = false`, deletes the file, and calls `onFinish` and `permissionError` on the callback. Clearing `state` ends this check and the amplitude loop. It probably does not release the recorder or stop the chronometer, so the device recorder stays held and the timer keeps ticking after the error is reported.

The existing `stopRecord()` is meant to release the recorder and clear state, so I'll call it instead of setting the flag by hand. That way this path ends the same way a normal stop does. Writing only partial teardown inline would let the two paths drift apart. I still need to check that `stopRecord` doesn't itself call `callBack.onFinish()`, because that would fire it twice. I also need to check that it doesn't fail on a recorder that never produced data, and that deleting the file afterwards is still correct. A test should simulate a file with no growth past 3 seconds and assert that the recorder is released, the timer stops, the file is gone, and `permissionError` fires once.